Two comments in MoneyOutAmountInputFragment, in the constructor and in onDestroyView, say fragmentData and amountInput are set "in r0". That name is unclear and sends readers looking for a method they cannot find. The comments should name the lifecycle method that actually does the setup.

The constructor starts fragmentData as an empty TpFragmentData so it is non-null until the published data replaces it. onDestroyView calls amountInput.release() before super.onDestroyView(), which assumes amountInput has already been assigned. Both comments credit that setup to "r0". The name is unclear and matches no Fragment lifecycle callback, so the ordering these comments warn about is hard to follow. From the class I expect the assignment to happen in onViewCreated, but I still need to check that onViewCreated assigns both fragmentData and amountInput before I write its name into the comments.

This is a comment-only fix, and behaviour stays exactly the same. I am not adding a null guard around amountInput.release() or renaming anything. The goal is only to make the stated assumption accurate, so there is nothing for a test to pin down. I do not rewrap the longer comment lines.